The guest-doctor copying in DoctorsSyncTask is hard to read. The filtered list is called getAllGuestDoctor, which sounds like a function call rather than a collection. The loop variable is a bare `i`, which looks like an index even though it holds a Doctor. Every field copy reads `i.something`, so it takes effort to see that the code copies from a source guest doctor into a new Doctor. I want clear, descriptive names here so the block reads naturally. Behaviour must stay exactly the same: the same filtering, the same ID and code prefixing, and the same carried-over fields.

Right now the sync task filters `res.response.doctors!!` for entries whose `practiceType` is exactly "Guest", and stores the result in `getAllGuestDoctor`. It then loops with `i` over that list. For each entry it builds a new `Doctor`. The ID comes from `activity.asGuestDoctorId(i.doctorId!!.toInt())`, the code is prefixed with "Guest-", `isinstitute` is forced to "Guest", and the remaining fields are copied one by one. The whole block sits inside a try/catch, so a failure partway through leaves earlier copies in `doctorList`. Nothing here is broken. The problem is that the names are misleading: the list name sounds like a getter, and `i` reads as an integer index. On about fifteen assignment lines, that makes it hard to tell source from destination at a glance.

I'll rename the list to `guestDoctors` and the loop variable to `guestDoctor`, then update every reference inside the loop. I thought about going further, for example a `map` or a copy-constructor-style helper on `Doctor`, or using `copy()` if it is a data class. But that changes structure and could subtly change which fields get copied. It could also change how exceptions interact with the partially filled `doctorList`, because the catch currently keeps copies already added. A pure rename keeps the semantics identical and the change easy to review. The `!!` and `toInt()` calls stay as they are, so a null or non-numeric `doctorId` still throws into the existing catch.

Only this block changes, so I need to check that nothing outside the block referred to `getAllGuestDoctor`. It is a local, so probably nothing did. An existing test for this sync path should still pass unchanged: a "Guest" doctor with code "D12" yields a copy with code "Guest-D12", the ID comes from `asGuestDoctorId`, `isinstitute` is "Guest", and the other fields match the source.